The Robolectric tests for the member app repeat the same boilerplate over and over. Each time they want the web view of a WebActivity opened on a page, they build the activity and look up R.id.webview by hand. Each time they follow a navigation, they pull the next started intent, check its class and build the activity, and several test classes carry their own copy of that logic. In MeTabTest, the intervention test reads the started intent right after a no-op wait, so it does not really wait for the intent to appear. I want these two steps shared, shorter and consistent across the test suite, with following the next screen actually waiting for it.

Right now MeTabTest opens every page with webView(openPage("x/x"), R.id.webview), and the @Before login repeats the same pattern. That nesting shows up in every test here and in HealthButlerTest, HomeSubPagesTest and AppTestSupport.register/signIn. None of these calls ever asks for a different view id. The intervention test shows a second repeated step. After goInterveneDtl it runs waitFor(() -> true), reads getNextStartedActivity from the application shadow, asserts the component class name and builds InterveneDtlActivity from that intent. HealthButlerTest has a private follow that idles the main looper first and then does the same three steps. HomeSubPagesTest has its own next helper doing the same job.

The root problem is that these steps belong in AppTestSupport, not in each test. The follow step is also timing sensitive. The bridge methods may start the next activity from a background callback or a posted runnable. waitFor(() -> true) returns at once, and a single looper idle only helps if the start is already queued. Reading the next started intent once can find null and fail with a NullPointerException instead of a clear message. So the shared helper should poll: keep calling getNextStartedActivity inside waitFor until it returns non-null. Only then should it assert the class name and build the activity with setup(). I make it generic on the activity type so the caller gets InterveneDtlActivity or WebActivity back without a cast. It throws InterruptedException because waitFor does, and HealthButlerTest's wrapper signature has to widen to match.

I considered a helper that returns the web view directly after following. InterveneDtlActivity is not a WebActivity, though, and callers look up different things afterwards. HealthButlerTest checks the loaded URL, and MeTabTest calls webView(dtl, R.id.webview). Returning the activity keeps the helper general, and callers keep calling webView themselves where they need it. For opening pages, a small pageView(page) that wraps openPage and the R.id.webview lookup is enough. openPage stays, because pageView uses it, and other callers that need the activity itself may still use it. I need to check whether any remain once the edits are done.

The polling loop has an edge case. getNextStartedActivity consumes the intent it returns. The helper must keep the first non-null intent it sees and not read again, which is why it stores the intent in a small holder array inside the lambda. If the app starts something unexpected first, the equality assert on the class name reports the mismatch by name, which is better than the current NPE risk.

The follow-on edits are these. MeTabTest imports follow and pageView and switches every openPage call. It no longer needs its own Intent, Robolectric and RuntimeEnvironment usage for the intervention step, so those imports probably go unused and need a look. HealthButlerTest delegates its private follow to AppTestSupport.follow, drops its import of openPage and imports pageView. HomeSubPagesTest replaces next with follow and drops its Intent and RuntimeEnvironment imports. register and signIn inside AppTestSupport use pageView too, and AppTestSupport needs a static import of assertEquals.

This is a test-only refactor, so the check is that the existing tests still pass with the same assertions. The intervention test should still prove that InterveneDtlActivity's web view last loaded the second proposal's URL, now without depending on the navigation having finished before the intent is read. The HomeSubPagesTest and HealthButlerTest navigations should still land on the expected page URLs through the shared helper.